StartDownloadPersistentInput validates its constructor arguments and compares fields in equals through calls on ak.h_2, a helper whose short names C and n say nothing about their purpose. Readers can't tell what the null checks or the equality checks do. These calls should use the standard, self-describing Kotlin runtime helpers, so the class reads clearly and matches the other route models being cleaned up the same way.

Right now the constructor calls ak.h_2.C on routeId, routeTitle and routeGeometry, passing each parameter's name. The doc comment says equals covers all four fields, and it does so through ak.h_2.n, which returns a boolean. From how they are used, C is probably a non-null parameter check and n a null-aware equality test. deeplink is not checked in the constructor but is compared in equals. The sibling classes TeaserUiModel, SearchZoneUiModel and SelectedRoutes are moving from their own h_2.C and h_2.n calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics. I could add small local helpers or use Objects.equals instead, but the other classes settle on Intrinsics, and matching them keeps the module consistent.

The change should not alter behaviour. The same three parameters are checked in the same order with the same name strings. deeplink stays unchecked and nullable, and equals still compares all four fields. Before I remove anything I still need to confirm that ak.h_2.C and ak.h_2.n really behave like the Intrinsics versions, including how they treat nulls and which exception type they throw. A test should check three things. A null routeId, routeTitle or routeGeometry is rejected with that parameter's name. Two inputs with equal fields are equal, including when both deeplinks are null. A difference in any one field breaks equality.